In the swipe-menu layout, the code that records the start of a gesture is written out twice: once in the intercept handler and once in the touch handler. The two copies can drift apart when one is edited and the other is not. Gesture-start handling should live in a single place, and touch behaviour should stay exactly as it is.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four assignments. Each stores the touch position in mDownX and mDownY, copies mDownX into mLastX, and clears mDragging. The code that runs later depends on all four fields being reset together. The drag check in ACTION_MOVE compares against mDownX and mTouchSlop, and it also tests mDragging. If someone later adds another piece of per-gesture state and updates only one copy, the result would be a subtle bug that depends on whether a child view consumed the down event. I'm pulling these four assignments into one private helper that takes the MotionEvent, and calling it from both places.

I'm not merging the two ACTION_DOWN branches any further, because their return values really do differ. The intercept path returns true only when the menu is open (getScrollX() > 0) and the touch lands on the content, meaning ev.getX() < getWidth() - getScrollX(). The touch path always returns true. Those returns stay in the callers. Behaviour shouldn't change, so the existing touch tests should still pass. That includes tapping content while the menu is open, which should still close it, and the slop threshold before dragging begins.